When a resource type is updated, changing the type or size of an existing field does not change the column in that type's physical table. Only renamed, added or removed fields reach the table. The table should match the field definitions, or the stored data and the metadata drift apart.

Today `updateResourceTypeMain` brings the resource table (for example `res_jhysj`) in line with the submitted field list. The existing test shows a renamed title, an added "数量" int field, and the expected column order id, jqmc, gl, sl. As far as I can tell, the update only compares names and titles. An existing field whose `resourceFieldType` or `resourceFieldSize` changes keeps its old column definition, so a later write of a longer or differently typed value may fail or be truncated.

I'll make the update path detect type and size changes on kept fields and issue an alter-column statement. I won't drop and re-add the column, because that would throw away existing data. Columns must not move, so the column-order assertion still has to hold. I need to check how the type and size map onto the SQL type used at creation, so that both paths use one mapping. The test changes the second field, gl, to string with size 20. It then reads `character_maximum_length` from `information_schema.columns` for RES_JHYSJ/GL and expects 20, using upper-case names as the test database reports them.